The purchase flow controller no longer builds against the reworked core classes. It still extends the old component base class and reads each platform's settings through the old config type and lookup table. It also uses the old names on the purchase request for its result callback and for its extra steps that run before and after the main ones. Purchases, resumes, restores, store-driven purchases and consume-list calls should work again through the step chain. Failures and results should still reach the request's listener, and the dispatch rules and failure codes should stay as they are today.

Right now PurchaseFlowController extends ComponentHandlerBase. Every entry point first asks getConfigHelper(ComponentType.PURCHASE) whether the platform is enabled, and the UI flows also check ActivityChecker.isValid. If a check fails, it reports through curParams.getCallback().onFailure. Otherwise it fetches a PlatformInfo.Config from PlatformInfo.CONFIGS and a PurchaseHandler from PURCHASE_HANDLER_MAP, both keyed by the same platform. The private builders then assemble ChainAction lists, copy getChainParams and getChainOptions onto the chain, and call proceed with the config. None of those old names match the reworked core any more, so this class is what keeps the purchase path from compiling.

The new ActionChain implements ChainAction.PurchaseStepChain. Its proceed takes a PlatformInfo.PlatformConfig. Before running, it prepends the chain params to the step list and appends the chain options, skipping either one when it is null. Its own doc calls these the request's pre-actions and after-actions and says results go to the request's listener. So the mapping is direct. I read the config from PlatformInfo.PURCHASE_PLATFORM_CONFIG, report failures through getPurchaseListener, and pass getPreActions to setChainParams and getAfterActions to setChainOptions. The base class becomes BaseComponent in the registry package. I'm assuming it still provides getConfigHelper and PURCHASE_HANDLER_MAP, since every entry point relies on both. I still need to confirm that in BaseComponent itself.

I could also rename setChainParams and setChainOptions on ActionChain to match the request's names, or give PurchaseAction aliases under the old names. Aliases would leave two names for the same thing. Renaming the chain's setters would reach into ActionChain itself as well as every call here, and that is more than this class needs. So I keep the chain's API as it is and only change what the controller calls. I also fix the Javadoc and the comments that name the old base class and config type, so they describe the code correctly.

The behaviour should stay the same. Purchase type and consume mode still pick the same builders. The resume builders still hand ConsumeAction or AcknowledgeAction to setDeferredActions instead of putting them in the list. consumeListWithActionChain still copies no params or options. The failure codes stay as they are: 0 at every guard, and 20011 for productType 2 or 20010 otherwise in the one entry point that branches on product type. The error text keeps naming the platform even when the Activity check is what failed. If the request carries no pre-actions or after-actions, the getters probably return null, and ActionChain's null checks already cover that. The config lookup can return null for a platform missing from the new table. The checked() guard runs first, and I still need to confirm that the new table is filled for every platform the helper accepts.

Other callers of the old names likely change too: the action classes, the other chain subclasses, and whatever registers handlers. I'll search for the old identifiers across the project rather than assume this file is the last one using them.

A Robolectric test through the controller should pin down the following. A disabled platform or an invalid Activity reaches the request's listener with code 0 and the platform-naming message. A successful flow reports its result through that same listener. Pre-actions run before the built steps and after-actions run after them, in list order. The product-type branch gives 20011 or 20010. For the resume flows, the test should show that the consume or acknowledge step does not run in list position.